The flashlight screen's ad-request callback type is moving out of the flashlight fragment into the shared skin component that replaces the old home-key watcher. LightFragment still builds the old nested listener type, so it no longer fits the setter. It needs to keep wiring ad requests to the flashlight page as it does now.

When LightFragment creates a fresh FlashLightFragment, it attaches an anonymous FlashLightFragment.OnAdRequestListener whose onAdRequest picks the same ad key as HomeFragment.requestAd, but without resetAd. FlashLightFragment now keeps its adRequestListener as SkinManager.OnAdRequestListener, and setOnAdRequestListener takes that type too. So the old nested interface no longer matches the setter's parameter, and the nested type is probably gone. I could keep a nested interface in FlashLightFragment that extends the new one. That would leave two names for the same callback, and the rest of the move to SkinManager already drops the old names. So I will change the anonymous class to SkinManager.OnAdRequestListener and import app.common.skin.SkinManager.

The body of onAdRequest stays as it is. When the fragment is found again by tag, no listener is attached, and that path does not change either. Any other callers of setOnAdRequestListener still need a look. A check should confirm that the project compiles and that an ad request from the flashlight page still reaches the same key-selection logic.